The filtered tour list lets a user open a licensed tour, but unlike the main tour browser it gives no way to remove a downloaded tour's content. In the browser, swiping a row whose content is on storage uncovers a delete button. That button asks for confirmation and then frees the space. Users reaching tours through a filter should be able to delete downloaded content the same way. The confirmation, the rule that only available tours qualify, and the drawing of the button should match on both screens, so the two lists don't drift apart.

Today AvailableToursFragment builds its swipe-to-delete in initSwipeMenuItems as one inline block. It creates a SwipeController with an anonymous SwipeControllerActions whose onRightClicked acts only when the state is TourState.AVAILABLE. It looks up the card with recyclerViewAdapter.getSelectionCardItemForPosition and does nothing if that returns null. Otherwise it shows dialogFactory.showDeleteConfirmationPopup with the card title. On the positive button it calls showProgress(true) and then deleteTourFromStorage(contentPath). The same method attaches an ItemTouchHelper and adds an ItemDecoration whose onDraw forwards the canvas to swipeController.onDraw. None of this can be reused by the filtered TourFragment, which needs the identical behaviour.

Copying the block into TourFragment would give two places to keep in step. Instead I'll move the confirm-then-delete logic into its own SwipeControllerActions subclass in the browse package, DeleteTourContentSwipe. It takes the activity, the DialogFactory, a position-to-CardItem lookup, and a deleteContent lambda that receives the confirmed card. An attachTo method builds the SwipeController and wires up the touch helper and the draw decoration. It takes the RecyclerView and a SwipeController.TourAvailableCallback and returns the controller, so AvailableToursFragment can keep its swipeController field. What differs per screen is only what "delete" means. Here it is showProgress(true) plus deleteTourFromStorage. In TourFragment it is probably tourSelectionModel.deleteTourFromStorage with the card id and path. So a lambda fits better than a subclass per screen. The existing comment about the progress bar being hidden when deleteFile returns stays with this fragment's lambda, since that timing belongs to deleteTourFromStorage here.

Two details need checking. attachTo builds the SwipeController from recyclerView.context rather than the fragment's activity, so I should confirm that context is what SwipeController expects for resources. The order of calls also matters: the adapter must exist before I pass recyclerViewAdapter::getSelectionCardItemForPosition, and the recyclerView must exist before attachTo is called. The now unused imports in this fragment go away: Canvas, ItemTouchHelper, SwipeControllerActions and DialogButtonListener. TourFragment has to implement TourAvailableCallback and hold its TourSelectionModel to make the same call.

Tests should cover onRightClicked. A non-AVAILABLE state shows no dialog. A null card from the lookup shows no dialog. An AVAILABLE card shows the popup with its title. Only the positive button calls deleteContent, and with that same card. On the fragment side, confirming should show progress and call deleteTourFromStorage with the card's contentPath.